MotionPhotoMetadata implements an interface and hashes its fields through helpers whose names are unreadable, a0.D_2 and h4.a_2.o. That hides the fact that it is a Media3 metadata entry with ordinary long hashing. Point these references at the real Media3 and Guava types, so the class says what it is and its hash stays the same.

Today the class implements D_2 and computes hashCode by passing each long field through a_2.o. It combines the five results, photoStartPosition first, starting from the 17*31 seed of 527 and multiplying by 31 at each step. The class comment says equality and hashing must cover the same fields, which ties the two together. The short names give a reader no hint that this is a Metadata.Entry or that a_2.o is probably just a long-to-int hash. ThumbnailMetadata has the same problem and is being moved over alongside it. I'm not picking a different hashing method, such as Long.hashCode or Objects.hash, because the existing comment pins the exact combining formula and seed.

I'm switching to Guava's Longs.hashCode and keeping the arithmetic structure unchanged. That keeps hash values identical, provided a_2.o really is the standard (int)(v ^ (v >>> 32)) fold. I still need to check that before relying on it. I also need to check that Metadata.Entry's methods, if it declares any beyond the defaults, are satisfied by the rest of the class. A test should pin hashCode for known field values against the documented formula, and confirm that equal objects hash equally.